The add-participants picker lists the people already picked by their raw SIP addresses instead of their names. It also ignores the header, loading and empty states that the start-call and new-conversation pickers show. Suggestions that come only with a phone number never appear in its list. Participants passed in when the picker opens are shown as bare addresses too. The picker should show picked people by contact name, match the other pickers' header and list states, and list phone-number suggestions. Done must still return the picked SIP addresses to the screen that opened it.

Today the fragment inflates generic_add_participants_fragment without data binding and wires everything through findViewById. It owns a MagicSearch, feeds it from an InputTextWatcher on the search bar and turns each result into a ContactModel. It drops any result without an address, so phone-number-only suggestions vanish. The picked participants are a list of URI strings, and every toggle rebuilds a LinearLayout of address_selected_list_cell chips whose text is the raw address. Done bundles those strings under RESULT_ADDRESSES and pops back, and onDestroyView removes the search listener on the core thread.

The root issue is that this screen duplicates what the other pickers already get from AddParticipantsViewModel: the header, the search filter, loading, listEmpty, selectedParticipants and participantsConfirmed. The search itself lives in StartCallViewModel, which already interprets phone numbers through interpretUrl. I'm moving that search, with its contacts value and its filter observer, up into AddParticipantsViewModel. Then every picker searches the same way, and onCleared owns the listener cleanup. I'd rather not copy the phone-number handling into the fragment, because that would leave two searches to keep in step.

The fragment then binds the layout with DataBindingUtil as NewConversationBinding and gets a NewConversationViewModel from ViewModelProvider(this). It sets the lifecycle owner, the view model, a click listener that pops back, and headerLabel from add_participants_title. It observes contacts to refill the adapter. Picked participants become ContactModels in selectedParticipants, so the layout's own binding probably renders them by name, and the hand-built chips go away. Toggle copies the current list and removes by asStringUriOnly, so a contact found through search and the same address passed in at open count as one. It adds the contact if nothing was removed, then sets the value back. Confirming probably happens through the layout calling into the view model, which fills participantsConfirmed. I still need to check that the layout's confirm button does that. The fragment observes participantsConfirmed, maps the models back to URI strings and calls a protected onParticipantsConfirmed, which keeps the old RESULT_KEY bundle and pop. Making it protected lets a subclass route the result differently.

Participants passed in through selectedParticipants have to appear by name as well. So on the core thread I create an Address for each URI, look it up with contactsManager.findFriend2, and postValue the models. The guard on an empty selectedParticipants matters more now. The view model survives a rotation, so a recreated view must not re-seed picks the user has since changed. That is better than the old fragment field, which lived on the fragment instance rather than in a retained view model. One ordering risk stays open: a tap made before the posted seed lands would be overwritten. It's brief, but worth remembering.

Outside this file, StartCallViewModel loses its own search, contacts and observer and inherits them. Its numpad still writes into searchFilter, which now drives the base observer. ScheduleMeetingFragment, which takes this picker's result, should also show names. It looks each participant up on the core thread and sets the text on the main thread.

A test should check several things. Picking a contact shows its name among the selected, and tapping it again unpicks it. Participants passed in at open show as contacts and count as picked. Done returns exactly the picked URIs in pick order. A phone-number-only suggestion appears in the list. A rotation keeps the current picks rather than restoring the ones passed in.